The top screen's scroll listener still asks the navigation panel whether "the selector is open" before sliding the ad out at the bottom of the list. The panel is now the multi-card list fragment, so that question no longer fits. The listener should use the panel's current check so it builds and decides correctly.

Right now, TopSelectionListener checks activity.naviPanel for null, then calls isSelectorOpen(view), and only after that checks that the scroll state is REACHED_BOTTOM. If that passes and the ad background is visible, or still animating while refreshEnabled holds, it posts a ShowViewRunnable delayed by ActivityTop.maxImageSize. Elsewhere, naviPanel is being recast as the MultipleCardListFragment, and its old isReady/resetSelector style calls are being replaced by fragment-level ones such as isAdded and notifyAdapters. So isSelectorOpen probably no longer matches what the panel offers. What this listener really cares about is whether there is enough room to keep the ad showing at the bottom, so I'll ask the panel exactly that with isAdSpaceInsufficient(view). I'll keep everything else in the condition as it is.

The null guard still matters, because in portrait ActivityTop only creates binderListTask, so naviPanel can be null there. The comment above the condition still talks about "the selector open", so I should check whether it needs rewording. A test should post the delayed runnable only when the panel reports insufficient space and the state is REACHED_BOTTOM with the ad visible or animating, and should post nothing in portrait.